Shared helper classes are moving to Kotlin with idiomatic property access, and some numeric helpers like dp change return type. CircularRevealFrameLayout's call sites must follow so the project compiles, while the reveal animation behaves exactly as it does today.

CircularRevealFrameLayout currently updates visibleCircle through setCenter and setR after adding the circle to the path. In showOrHideFromTop it assigns dp(10f) straight to minR, which only works while dp returns a Float. Once the helpers become Kotlin, visibleCircle's class probably exposes center and r as plain mutable properties. The accessor calls then become direct assignments. dp probably no longer returns Float, so minR needs an explicit toFloat(). I would still confirm dp's real return type before relying on that.

I prefer converting at the call site to adding Float overloads of dp. An overload would leave two nearly identical helpers that can quietly drift apart. The values stay the same: the same center and radius reach visibleCircle, and minR is still 10 dp. Other callers need the same treatment, such as OvalRevealFrameLayout passing rectRatio to ColorUtils.scale and BusinessServiceGridCell using PixelUtil and BlurMaskFilter. A test should check that the reveal starts from a 10 dp radius and that visibleCircle tracks the path's circle.